The service call classes each carry their own near-identical helpers. GetAllKeysServiceCall has its own result handler and its own log message types. Its neighbours do the same under different names, and their owner parameter types differ too (ServiceScope, ServiceSender, ServiceRequestSender, GetServiceHandler). This duplication makes the calls hard to read and easy to let drift apart. I want the get-all-keys call brought in line with the others, so that every call depends on the same service type and shares the same result handling and outgoing-log types. Behaviour should not change.

Right now GetAllKeysServiceCall takes a ServiceScope, reads the method through request.getMethod() twice, and wraps the continuation in GetAllKeysResultHandler. It logs the request with OutgoingLogMessage and the serialized payload with OutgoingLogPayload. It also builds two callbacks, AllKeysOutgoingCallback and AllKeysOutgoingSendCallback: one is used in the interceptor path and one is passed to OutgoingMessagesManager.execute. The result handler is the same in every call apart from the response type. So there is no reason for a per-call class, and I can use the shared ServiceResultCallback, which takes the service, the continuation, the timeout interceptor and the method.

I am switching the constructor to ApiService, as the sibling calls do, and reading request.method as a property. Both debug logs will use HandleOutgoingMessageRequestLog, which the other calls already pass either a request or a JSON string. I am keeping the two callbacks separate for now, though renamed. Merging them would mean checking that their parsing is really identical, and that is a separate question. The filtering stays as it is. The request log is skipped when the method equals "upload_logs", and the payload log is skipped when the JSON contains that text anywhere. A null payload still calls resultHandler(null), and the test-interceptor short-circuit stays as it is.

Any place that constructs GetAllKeysServiceCall has to pass an ApiService now. That probably means the factory in the service, which still needs a look. A test should pin down three things. An "upload_logs" request produces no debug log. A test interceptor's body finishes the continuation without anything being sent. A null serialization resumes with null.